The DebugLog logger offers several interchangeable names for the same two operations: d, log and logDetail for debug output, e for errors, and defaultTag as a second name for TAG. Call sites use these aliases inconsistently, which makes logging hard to search and review. The wanted outcome is a single set of names, logDebug, logError and TAG, used throughout the codebase, with the redundant alias members gone.

Inside DebugLog, the members under the "Other names of the members above" comment are only forwarding wrappers. d, log and logDetail all call logDebug. e calls logError, and one of its overloads carries @JvmStatic. defaultTag just returns TAG. In this purchase-flow continuation, both the restore and the non-restore purchase handlers log through DebugLog.log when a listener exists. Their fallback branch uses DebugLog.logDetail with DebugLog.defaultTag. Because every alias forwards directly, switching each call site to logDebug or logError, with DebugLog.TAG in place of defaultTag, keeps the tag, the message and the behaviour the same.

I plan to delete the aliases rather than mark them deprecated. A wrapper that is left in place keeps inviting new call sites. Deleting them means the compiler reports every remaining use, so nothing stale slips through. That is also why every file using them has to be migrated at the same time. This includes the ad loaders, the SDK entry object, TokenSync and the RewardedLoadCallback that imports DebugLog under the Logger alias. The Java AdQualityInitListener needs attention as well, because it probably relied on the @JvmStatic e. I still need to confirm that logError is reachable from Java in the same way. A clean build is the real test. A simple check that a representative path still writes the same tag and message would also help.